Three problems in the audio file picker adapter. Tapping a file whose path has no dot in it crashes instead of showing the "format not supported" dialog. Loading a video frame thumbnail changes Glide's default options for the whole app, so later image loads through the same app-level Glide also pick up the frame setting. When the list is expanded, refreshing one item redraws the row above it instead of the item itself. I want no crash, thumbnail settings that stay with their own request, and the correct row refreshed.

The suffix check in both click listeners calls `filePath.substring(filePath.lastIndexOf("."), ...)`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the start with `coerceAtLeast(0)`. The suffix then becomes the whole lowercased path. That path has no dot, so it cannot match any dotted entry in `supportSuffixes`, and the existing `FormatSupportDialog` branch runs. That is the behaviour I want, and it avoids adding a separate early return. The code is duplicated in two listeners, so both need the same fix.

For the thumbnail, `applyDefaultRequestOptions(RequestOptions().frame(0))` is called on the RequestManager from `Glide.with(context.applicationContext)`. That changes the manager's defaults, not just this one request. Since it is the application-context manager, the change probably leaks into every later load that uses it. I move the option to `.apply(RequestOptions().frame(0))` after `.asBitmap()`, so it only affects this one bitmap request. The blocking `submit().get()` stays inside `withContext` as it is now.

In the update loop, the comment says `i` is an index into `mList`, and that index is passed straight to `notifyItemChanged`. When `isExpand` is true, the adapter's positions appear to be shifted by one relative to `mList`, probably because of an extra row at the top. So the notification hits the wrong row. I pass `position + 1` in that case and keep `mList[i]` and the `position` field as they are. I should check `getItemViewType` and `onBindViewHolder` to confirm the offset is exactly one. Tests should cover three things: a dot-less path shows the dialog without crashing, a normal thumbnail load afterwards is not forced to frame 0, and with `isExpand` on, the changed bean's own row rebinds.